The POJO entry point interceptor still uses the old monitoring switch on TransactionMonitorService and the agent context's old tracking-disabled check. The rest of the agent has moved to the TransactionMonitorService4 flag and the renamed context methods. This interceptor needs to follow, so it compiles and respects the same switch as the others.

AbstractPojoEntryPoint gates its work in two places. When a transaction starts, it returns a null TransactionContext2 if TransactionMonitorService.enabled is false. It also counts a skipped transaction and logs at trace when agentContext.isTrackingDisabled() is true. When the entry context ends, it returns early if that same enabled flag is false. Other code, such as the async processing-time counter, now reads TransactionMonitorService4.monitoringEnabled. The agent context has also been reworked, so I am switching both start and end to monitoringEnabled and the tracking check to isDisabled(). The semantics stay the same, and I am not adding new logic.

The TransactionAgentApi lookup that follows still goes through TransactionMonitorService. I need to confirm that accessor still exists there, since I leave it alone. Tests should check three things. With monitoring off, start returns null and end returns before any work. With the context disabled, the skipped count goes up and null comes back.